The mention text view no longer builds against the shared link-click movement method and the context text-size helper, which are being reworked elsewhere. It should compile again and behave exactly as before: clickable mention spans with no tap highlight, and the same text size.

Right now `MentionTextView` gets its movement method through the Java-style static accessor `ClickableLinkMovementMethod.getInstance()`. It also assigns the result of the `context.getTextSize()` extension straight to `textSize`, which expects a Float. The related changes probably turn the movement method into a Kotlin singleton that exposes a property instead of a getter. They also probably make the text-size helper return an integer type. Both call sites then break. I'll read the shared instance through the property, which keeps one shared object and so keeps span clicks firing. I'll convert the helper's value with `toFloat()` rather than push the helper back to Float, since other callers likely expect the integer form now.

Converting a whole number of text-size magnitude to Float loses nothing, so the size the view applies does not change. I still need to check that the helper's unit matches what the `textSize` setter expects. A test should pin down that `setMentionText` leaves the view with the link movement method, a transparent highlight and clickable spans. It should also check that a newly built view's text size equals the helper's value.